The call-permission flow in AddVehiclePaymentActvity writes its request code as the hex literal 0x37, both where permission is requested and where the result is handled. It should be written as plain decimal (55) in both places, so it is easier to read and to match across the two sites.

When CALL_PHONE is not granted and the SDK is at least M, the activity calls requestPermissions with code 0x37. onRequestPermissionsResult switches on a case 0x37 that checks grantResults before the call is started. The comment next to the request already says the two codes must stay in sync. Hex suggests the number has some bit meaning, which it does not; it is just an arbitrary identifier, and decimal makes the pairing easier to see. This fits the wider cleanup of magic-number forms, such as the cache durations that move to DateUtils.DAY_IN_MILLIS and the summed Handler delays that become single values.

0x37 equals 55, so the request and the case still match and behaviour does not change. I thought about pulling the value into a named constant, but I am keeping the edit to a literal rewrite, changing both sites and the comment together. A test should check that granting the permission still reaches the ACTION_CALL path.